Several test setups (UserCentre, SecurityHome, DeviceListTest) each carry their own copy of the "if login lands on the gesture lock set-up, draw the pattern twice and take the next screen" logic. The copies are drifting apart. I want one shared way to get past that screen so the tests stay consistent and easier to maintain.

Right now UserCentre's setup logs in as "uma" and takes the next started intent with a 10000 ms wait. If that intent's component class is LockScreenActivity, it opens the activity, draws 0,1,2,5,8 twice through LockScreenTest.draw, and takes the following intent with a 5000 ms wait. SecurityHome.menu repeats this verbatim. DeviceListTest.menuEntry repeats it too, but it opens the activity first and uses instanceof, so the copies have already started to differ.

My plan is a package-level static helper in LockScreenTest, next to draw. It takes the intent a login produced and returns the intent after the gesture set-up, or the same intent when the lock screen does not appear. I'm working at the intent level because two callers feed the result into Robolectric.buildActivity, and DeviceListTest can just wrap the result in AppRun.open. The pattern and the 5000 ms wait move into the helper unchanged.

With that, each caller drops its LockScreenActivity import. The thing to verify is that tests still pass both when a first login triggers the lock set-up and when it goes straight to ZZGX2.